The sign-in screen and the preferences helper are hard to read. Methods carry a trailing "2" for no clear reason (the screen's start method and the string and boolean preference readers), and the code passes bare numbers and strings where Android defines named values: intent flags, a window flag, a window feature, system service names and the preferences mode. Reviewers cannot tell at a glance what these calls do, and a wrong value would be easy to miss. I want plain method names and named platform values throughout, with no change in behaviour, and with all callers and tests updated.

ActivityUserQB opens through a static start2, and everything that reads stored values goes through Prefs.getString2 or Prefs.getBoolean2. The suffix tells a reader nothing. There is no other start, getString or getBoolean beside them that would need telling apart, so the plain names are free. Meanwhile, the body of the activity is full of raw literals. The login path adds flags 268566528 to the intent it launches. The feedback dialog gets window flag 2 and requests window feature 1. hideKeyboard looks up the system service "input_method", and the rate dialog's shake looks up "vibrator". In Prefs, every getSharedPreferences call passes mode 0.

None of this is a bug. It is a readability problem that hides intent. 268566528 is 0x10020000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the setDimAmount(0.7f) call right after it. Feature 1 is Window.FEATURE_NO_TITLE. The two service strings are the values of Context.INPUT_METHOD_SERVICE and Context.VIBRATOR_SERVICE, and mode 0 is Context.MODE_PRIVATE. Because each constant equals the literal it replaces, swapping them in changes nothing at runtime. I only need Window imported in the activity, since WindowManager, Context and Intent are already in use there.

I could keep the old method names as deprecated wrappers that forward to the new ones. That seems pointless. These are app-internal static helpers, not a library surface, and a wrapper would leave two spellings for the same call, which is the confusion I want to remove. A straight rename of every call site is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist.

That rename reaches several places. Inside Prefs, putStringIfChanged calls getString2 on itself and must switch to getString. In the activity, loginWithUser, createAndSignIn and the setup that creates the random password all read KEY_QB_PASSWORD or KEY_ANDROID_ID through getString2. QBSearchPartner checks KEY_BUSY through getBoolean2 before sending its request. ActivityCallUserInfo calls start2 in four branches, and its class comment names start2 as well, so the comment should change with the code. Both test classes call the old reader names and need the same edit. After that, a project-wide search for the suffixed names should come back empty. Anything that still matches, such as a reflection call or a string mention, probably needs a look.

The behaviour at the edges has to stay exactly as it is, and I am not touching it. getBoolean still reads a missing key as true. getString still returns the caller's default when the key is absent. putStringIfChanged still ignores null and skips the write when the stored value already matches. The password is still generated only when no value is stored yet. The launch of the call screen keeps the same two flags, just spelled out.

For tests, the existing ones already pin down what matters, so renaming their calls is enough. QBRulesTest covers the true default for KEY_BUSY, the string default, the rule that null is never written, and the "changed only" return values. QBCallTest checks that the signed-in user's password equals the stored KEY_QB_PASSWORD. Both must pass unchanged apart from the names, which shows the rename and MODE_PRIVATE kept the stored data readable.